The shared dispatch lambda mixes our own app callbacks with two branches that really belong to library code: case 17, which builds a drawable callback adapter around a converter, and the fall-through branch, which runs kotlin-reflect's one-shot built-ins initializer. This ties our dispatcher to library internals. We want those library behaviours kept in a separate library-side copy. Any attempt to reach them through the app dispatcher should fail loudly, pointing to where they now live.

Right now `DispatchLambda9.invoke` switches on `caseId`. Case 17 returns a `DrawableCallbackAdapter` wrapping the receiver cast to `Converter`. The `else` branch, which per the current doc comment catches any `caseId` above 28, casts the receiver to `uj6`. It reads its `f` initializer, invokes it once and casts the result to `sj6`, then clears `f`. A second call sees null and goes through `lk0.i` with "JvmBuiltins instance has not been initialized properly". That is kotlin-reflect's built-ins initialization, not app logic. Keeping it here drags unclearly named library types into an app class. I am moving both branches into a separate library copy rather than trying to rename or tidy them in place. In the dispatcher, both case 17 and `else` become an `error(...)` call that names the case id and points to the library copy file. The doc comment changes to say the last branch lives there.

Making `else` throw has a side effect: any unmatched id, not just those above 28, now raises `IllegalStateException` instead of attempting a cast. I still need to check every construction site of `DispatchLambda9` that passes 17 or a fall-through id and route those callers to the library copy, or they will crash at invoke time. A test should confirm that cases 17 and an out-of-range id throw with the expected message. It should also confirm that a sample of the remaining cases, such as 18 counting down a latch, keep behaving as before.